In the audit DAO implementation, the period lookup method's second argument is named billPeriod even though it is bound to the query's fiscalYear parameter. The argument should be named for what it really is, so callers stop passing quarter or bill-period values and getting wrong audit lists.

Right now getSocietyAuditBOListForPeriod in AuditDaoImpl takes an Integer called billPeriod and binds it with setInteger to the named parameter "fiscalYear" of the "audit.fetch.society.auditlist.for.period" query. A comment exists only to explain that mismatch and to warn that callers must pass a fiscal year, not a quarter. The interface declaration calls the same argument auditPeriodId, a third name for one value. These misleading names are the real problem. I'll rename the implementation parameter to fiscalYear and cut the comment down to the warning about quarters, since the rename already makes the binding obvious.

This is a rename only. Parameter names are not part of the Java signature, so the query, the binding and the behaviour stay the same. The interface parameter needs the same rename so both read alike, and this matches the wider effort to fix misleading parameter names across the DAO interfaces. I'll still check the callers of this method to be sure none of them pass a quarter or period id. A test should show that a society's audits are returned when queried by fiscal year.